The blind-box goods adapter builds the "价值…~…元" value-range label by wrapping an already-built string in String.valueOf. That wrapper is redundant noise. The text set on the label should be the plain concatenation, so the code reads clearly, and what users see must stay exactly the same.

In onBindViewHolder of AdapterBlindBoxGoods, tvMinMax gets String.valueOf("价值" + valueMix + "~" + valueMax + "元"). The argument is already a String because of the concatenation, so String.valueOf returns it unchanged and does nothing. I'm dropping the wrapper and passing the concatenation straight to setText. The output is identical for every input: null or numeric fields are stringified by the concatenation itself either way. I'm keeping the concatenation rather than switching to String.format like the neighbouring tvPrice and tvCount lines, because a format pattern could change how valueMix and valueMax are rendered.

The same redundant wrapper shows up elsewhere, for the price text in AdapterCategoryGoods and BlindBoxWarehouseActivity, so I'll clean those up together for consistency. Other String.valueOf calls on non-concatenated values, such as name and image, do real work when the value is null and should probably stay. No behaviour changes, so a test would only need to confirm the bound label text is unchanged for sample min and max values.